The user profile screen stores its injected ReviewLogic in a field named statsLogic. The name suggests statistics and hides what the dependency does, which confuses anyone reading or wiring the screen. The field should be named after what it actually holds, a review logic.

In UserProfileActivity, the @Inject lateinit property of type ReviewLogic is called statsLogic. UserProfileFieldInjector.injectSecondDependency writes the incoming ReviewLogic into activity.statsLogic, and the class doc comment also says the ReviewLogic "lands in statsLogic". Nothing about the type relates to stats, so the mismatch is only in naming. I'll rename the property to reviewLogic in the activity, and then make the injector assign to activity.reviewLogic and update its doc comment to match.

The type stays ReviewLogic, and the injector still writes the value as given, null included. Only the name changes. I'd rather rename than add a second alias field, because the injector reaches the field directly and a stray old name would leave two fields to keep in sync. Other uses of statsLogic inside the activity, or elsewhere, probably exist and still need a look so the build stays clean. A test should check that injectSecondDependency puts the passed instance, or null, into reviewLogic.